The contact and support search section (the search field with its results dropdown) is built as a private class that implements a composable lambda type and takes an item scope it never uses. That makes it awkward to call, inconsistent with the neighbouring sections, which are being turned into ordinary composables, and it probably no longer matches the current parameter names of the shared text field and dropdown. I want it to be a plain internal composable that takes its state and callbacks directly, with unchanged behaviour: anchored dropdown, empty-result placeholder, and the Go key hiding the keyboard.

Right now the search section is `ContactAndSupportSearchItem`, a private class that stores the keyboard controller, the search field state, the results `DataState`, the dismiss callback, the analytics service, the question click callback and the focus manager as fields. It implements `@Composable LazyItemScope.() -> Unit` through an `invoke(itemScope)` override. The body puts the text field and the results dropdown inside one Box so the menu anchors to the field. It builds a placeholder `Question` when the result list is empty, and it keeps the Go action handler remembered per `keyboardController`. The `itemScope` argument is never read, so the class wrapper does nothing except force callers to build an object and hand it to the lazy list.

That wrapper is the real problem. A class that implements a composable function type does not read like Compose code, and it ties the section to a lazy-list item even though it needs nothing from that scope. The other sections are moving the same way. The FAQ list becomes `QuestionsSection`, the topics become `TopicsSection`, and the search item and overlay in the questions screen become plain functions too. I could keep the class and only fix the field names, but that leaves this file the odd one out. Instead I'll turn it into an internal `@Composable` function with the same parameters and no receiver, and keep the body as it is.

While I'm in the body I have to line up with the current APIs of the helpers it calls. The other search dropdown now passes `fieldState` and `labelResId` to its text field, so this one should pass `fieldState`, `labelResId` and `trailingIcon` rather than the old `state`, `labelResourceId` and `trailingContent`. The dropdown takes `content` rather than `itemProvider`. The other files read `isSuccess` as a property, so `searchResultsState.isSuccess()` becomes a property read. The helper types get their current names: `SearchResultsIndicator` for the trailing icon, `ContactAndSupportHideKeyboardOnDone` for the Go handler, and `SearchResultsDropdownItems` taking `results`. The comment that mentions the dropdown item type has to follow that rename. The definitions of these helpers still need a look to confirm their signatures.

Some behaviour must not drift. The `remember(keyboardController)` key stays, so the handler is recreated only when the controller changes. The empty-list placeholder stays a `Question` with blank fields apart from the localized text, which means the dropdown still treats it as clickable. `expanded` stays tied to a successful result, so loading and failure keep the menu closed. The 24 dp horizontal padding and the 164 dp maximum menu height stay the same. Where the lazy list used to pass an instance of the class, it now has to call the function inside an `item { }` block. I need to find those call sites, because the class constructor disappears.

A Compose UI test should cover what the refactor must keep. The dropdown should be hidden while results are loading and shown once they succeed. A successful empty result should show exactly one placeholder row with the empty-state string. Pressing Go should hide the keyboard. Selecting a result should reach `onQuestionClick`.